When the ranking list opens for the first time, it only shows whatever ranking is cached, or keeps showing the loading state if there is no cache. Users never get fresh standings unless they refresh by hand. Opening the list should show any cached ranking first, then update it from the server automatically.

Right now onItemFirstShow sets lv_load to Status.loading and asks MatchApi.getRankingFromCache(group_uuid) for data. If that returns something, it fills the list, and either way it then calls listView.stopLoadMore(). Nothing in this method goes to the network. With no cache the view stays in loading and nothing ever replaces it. With a cache the data is whatever was stored last time. The fix is to call listView.startRefresh() right after stopLoadMore(). That runs the same pull-to-refresh path a user would trigger, which probably fires the server request and reports back through the fragment's success and failure listeners. I'd rather do that than write a separate fetch here, because the refresh path already exists.

Placement matters. The call has to come after the cache has been applied, so cached rows show first and the refresh replaces them. I also need to check that the refresh callback clears the loading state and handles a failure when there is no cache. The comment above the method needs updating to match. A test should pin down both cases. With a cache present, the cached rows appear and then one refresh request goes out. With no cache, the refresh still runs and the view leaves the loading state on a reply or on a failure.